The SwitchingFunction dispatcher, and the serializers that work alongside it, configure JSON and build serial descriptors through short, unclear names such as kf.h_2 with fields a through d, hf.a_2, t0_2, H1.h_2.v and lf.C_2.a. Nobody reviewing the code can tell which JSON options are enabled, which descriptor elements are declared, or how a serializer is looked up. I want these spots written against kotlinx.serialization's own API names, with exactly the same behaviour as now, so the code can be read, reviewed and maintained.

Today SwitchingFunction's invoke switches on caseIndex, casts the argument and acts on it. Several cases work on unclear types. Cases 1, 2, 3, 8, 16, 20 and 24 cast to kf.h_2 and set single-letter booleans. Cases 4 and 25–27 cast to hf.a_2, and cases 4 and 27 call a or the static b. Cases 22 and 23 look up a serializer through H1.h_2.v, d0.c and ff.d_2, with gf.a_2.c applied afterwards. Case 28 writes a map entry's key through lf.C_2.a. The comments already describe what these do, but the names don't, so each block has to be decoded by reading comments rather than code.

The cause is simply that these calls target kotlinx.serialization without using its vocabulary. From the usage, kf.h_2 is the JsonBuilder, and its fields map as follows: d is isLenient, b is explicitNulls, c is ignoreUnknownKeys and a is encodeDefaults. hf.a_2 is the ClassSerialDescriptorBuilder, whose a is element, and t0_2.b is StringSerializer's descriptor. H1.h_2.v behaves like serializerOrNull on a KClass, d0.c like isInterface, ff.d_2 like constructing a PolymorphicSerializer, and gf.a_2.c like the nullable extension. lf.C_2.a writes a JSON-quoted string, which is printQuoted, and the entry value type kf.m_2 is JsonElement. I'll substitute these one-for-one and keep every assignment's value, so the same flags come out true or false in each case.

One alternative is to add local wrapper aliases with readable names over the existing symbols. That would leave two layers of naming and still hide the library. Calling the library directly is clearer. The catch is that StringSerializer, isInterface and printQuoted are internal to kotlinx.serialization. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on InternalSerializationApi. I accept that coupling because the current code already depends on these same internals, just under unclear names. The serializer files for SyncCardsPayload and CurrentState need the same treatment: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, LongSerializer, JsonObjectSerializer, throwMissingFieldException and the Decoder methods. I'll also drop the now-unused jf imports here.

There are edge cases to keep exact. In cases 22 and 23, the polymorphic fallback applies only when serializerOrNull returns null and the class is an interface; otherwise the result stays null. In case 23, nullable applies only to a non-null serializer, so I keep the safe-call let. Case 28 must still emit the quoted key, a colon, and then the value's toString. Cases 25 and 26 must still perform the cast so that a wrong argument type throws. In case 27, the element names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray stay as they are. Their descriptor arguments, built through q_2, ha.o_2 and kf.o_2, stay unresolved for now and probably deserve a later look. The same goes for the coroutine-context cases that still use Me.B_2 and Me.j0_2.

For case 24, the assignment order stays encodeDefaults, explicitNulls, isLenient, ignoreUnknownKeys. These are independent builder properties, so order shouldn't matter. The element call in case 27 relies on the builder extension's default annotations and isOptional. I should check that these defaults match what hf.a_2.b passed, probably empty annotations and non-optional.

Tests should pin the observable results. For cases 1, 2, 3, 8, 16, 20 and 24, build a Json with the function and assert each configuration flag. For case 4, assert the descriptor's element names and that id is a String. For case 22, check three inputs: a class with a generated serializer, an interface that yields a PolymorphicSerializer, and a plain unannotated class that yields null. For case 23, assert that the returned descriptor is nullable. For case 28, check that an entry renders as the quoted key, a colon and then the element, including a key that needs escaping.